The `immediate` parameter of `Looper.createHandler` is misleading. It does not mean immediate dispatch. It decides whether the returned Handler is asynchronous, meaning not held back by synchronous barriers. The parameter should be named for that behavior so callers and tests read it correctly.

Today `Looper.createHandler(immediate: Boolean)` returns a plain `Handler(this)` when the flag is false. Otherwise it builds an async handler, using `createAsync` from API 28 onward, as the existing comment says. The name `immediate` suggests the coroutine "immediate" dispatch concept. That concept is really about `HandlerContext`'s own flag, which the `MainThreadHandler` init passes separately as `false`. So anyone reading `createHandler(immediate = true)` in that init would probably misjudge what is being requested.

I'm renaming the parameter to `async`, which matches the comment and the API being called. I'm not changing the logic or adding a new function. Because the call in `MainThreadHandler` passes `immediate = true` as a named argument, I need to update it to `async = true`. I also still need to check tests or other call sites that pass `immediate =` by name. Behavior stays the same. A test should confirm that `async = false` yields an ordinary handler and `async = true` yields one whose messages are asynchronous.